The view IDs in the reservation notification dialog layout carry a redundant "tv_notification_" prefix, so the generated binding names are long and inconsistent with the shorter naming we want. Rename the text views to plain descriptive IDs and keep the dialog's displayed text unchanged.

Right now ReservationNotificationDialog sets its text through binding fields such as tvNotificationUserName, tvNotificationMessageBusiness, tvNotificationMessageStart, tvNotificationMessageEnd and tvNotificationMessageApproved. Those names come from the layout's view IDs, so the real change happens in the dialog's layout XML. There I rename the IDs to user_name, message_business, message_start, message_end and message_approved. The Kotlin code then has to follow the new binding names: userName, messageBusiness, messageStart, messageEnd and messageApproved. The logic stays the same. The branches on status == "reservation_status" and the string resources are left alone.

The dialog has a local userName value as well as the new binding.userName field. Since the field is always reached through binding, the two don't clash, but I'll read it carefully. I also need to search the project for any other code or layout that refers to the old IDs, such as tests, constraints or styles, and update those too. A UI test should confirm each text view still shows the right string for both the reservation and business status branches.